The details screen builds its fragment through a transaction object whose methods are all called `a`, both to add a fragment and to finish the transaction. A reader cannot tell the calls apart. The calls should have names that say what they do, with the screen behaving exactly as it does today.

Right now the activity creates either an `ArticleDetailFragment` or an `EcdResourceDetailFragment`, depending on the branch. It sets the article or resource, the title and, for articles, the collected state. Then it calls `ft.a(fragment)`, and after the if/else it calls `ft.a()`. The only way to tell adding from finishing is the argument count, which is unclear and easy to misread. I want the calls to read `ft.add(...)` and `ft.commit()`. Those are the names people expect for fragment transactions, and they make the order of adding and then committing obvious.

The methods belong to the transaction type, so that type has to change too. Any other callers of the old `a` overloads probably need the same update, and I still need to search for them. The single-argument add stays as it is, with no container id, so placement does not change. A test should open the screen in both branches. It should check that the right fragment is attached after `executePendingTransactions()` and that title, content and collected state still arrive.